In the activity-result handling for the service-description (200) and location (202) branches, the returned data is held in a local named `intent`. That name is misleading, and it hides the activity's own `intent` property. Rename it so the result handling reads clearly. Behaviour must stay exactly the same.

Inside the result callback, branches 200 and 202 each declare `val intent = it.data`, null-check it, and read extras from it. Branch 200 reads "strJson" into mDetailInfo and fills tv_service_desc from the first ContentBean. Branch 202 reads "location" as a LocationBean and sets mLat, mLng and tv_address. Inside an Activity subclass, a local called `intent` hides the Activity's own `intent` property, and it reads as if it were the launching intent. Someone editing these branches later could easily mix the two up. I'll rename the local to `data`, which matches `it.data`. I'm not chaining with `?.let` instead, because that would change the structure more than a rename needs to.

This is purely a rename. The null checks, the `!!` on getStringExtra, the cast to LocationBean, and the contentList[0] access all stay exactly as they are. Each local lives only inside its own `when` branch, so nothing else in the file needs to change. A test only needs to confirm that results 200 and 202 still fill the same fields as before.